The DownloadSyncStateQueries class keeps its DownloadSyncState.Adapter and its per-statement query classes (selectByKey, selectByKeys, isDirty, isDirtyOrFailed, syncStateExistsForKeys) private. Other code in the same module, such as database wiring or tests, cannot see which adapter a queries object holds. It also cannot name or build those query types directly. The same restriction applies across the other generated-style queries classes. The module's own code should be able to reach these members without them becoming part of the public API seen by other modules.

DownloadSyncStateQueries extends TransacterImpl and takes a driver plus a private DownloadSyncStateAdapter. Its five query types (SelectByKeyQuery, SelectByKeysQuery, IsDirtyQuery, IsDirtyOrFailedQuery, SyncStateExistsForKeysQuery) are private inner classes. Each carries a public val key and a mapper and reports its statement through toString, for example "DownloadSyncState.sq:selectByKey". Because of private, nothing outside the class can check the adapter it was built with or work with those query objects by type. That gets in the way now that the database implementation hands each query object the column adapters of the tables it reads.

I want internal on the adapter property and on each inner query class. Public would widen the module's API for what are implementation details. Writing accessor functions would add code to every queries class just to expose what one keyword already can. Reading private fields by reflection from tests would be brittle.

Marking the inner classes internal is fine inside a public outer class, and their public key property then has internal reach in practice. An internal property can only expose an adapter type that is at least internal. DownloadSyncState.Adapter is probably public already, but each table's model and Adapter still needs checking. This is probably why types like TaskRootCause and TaskRootCauseCategory need to move off internal elsewhere.

The same visibility change has to go through the other queries classes that hold a private adapter. The database constructor also has to accept and pass along every table's adapter.

A test in the module should build a DownloadSyncStateQueries with a known adapter and assert that DownloadSyncStateAdapter is that same instance. It should also construct one of the inner queries through the outer instance and check its key and its toString text.